Several doc comments run past the width the rest of the comments wrap at, so they are awkward to read in narrow editors and side-by-side views. They should be rewrapped to that width, with the wording and meaning left exactly as they are.

The KDoc above timeMinuteFocus says that timeHourFocus through repeatUnitFocus are identical markers. It says a divider size or colour change must be made in all sixteen, and that the colour is read from MaterialTheme on each composition. Its first line overruns the width that the surrounding comments keep to. The same problem shows up in the comment on DoublePickerEndMinuteText and in the null-check comments in the WareModule and BaseModule provider factories. I'll rewrap each of them at word boundaries, so every line ends a little earlier and the remaining words move onto the next line.

I'm only touching comment prose. Lines of code that are also long, such as the FWheelPickerFocusVertical call, stay as they are, because reformatting code is a separate change with more risk. I have to keep the text word-for-word, including "sixteen" and the identifier names, and keep the KDoc asterisks and the // prefixes lined up. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is enough, plus a check that no comment still overruns the width.